Every call to getMappingContext(BrileVikTreeToCompositeMappingContext.class) in the tree-to-composite mapping code casts its result to BrileVikTreeToCompositeMappingContext by hand, even though the class is passed as the argument. The casts add noise, and the comments warning that "the cast fails" leave readers unsure. Callers should get the requested context type directly, with behaviour otherwise unchanged.

Today, in EaElementTreeToComposite and in the sibling tree-to-composite classes, factories and registrars, every lookup wraps the result of getMappingContext(...) in an explicit cast. That cast exists only because the method's declared return type is probably not tied to its Class argument, so each caller repeats the type it just passed in. The fix belongs in getMappingContext itself. I will make it generic in the requested type, so that passing a Class<T> returns T, and then drop the casts at every call site, including registerTree and getEaPackageRef here, the connector and diagram mappers, the registrars and the factories.

A cast or unchecked conversion inside getMappingContext is probably unavoidable, but it then sits in one place instead of dozens. I still need to check how the method is defined and whether any implementations or other callers elsewhere need matching signature updates. The comments that warned about the cast failing become misleading, so I will trim them. Runtime behaviour should stay the same. Registration and findEaPackage lookups work as before, and the unchanged ElementNotFoundException path still applies when a package is missing. Existing mapping tests should still pass. A small test could confirm that getMappingContext returns the registered context typed correctly.